On the broadband move screen, the upload can fail silently. A malformed URL, a network or IO error, or a service error with any status other than 6001 leaves the user with no feedback at all. Separately, valid mobile numbers starting 14, 17, 19 and several 18x prefixes are rejected by the phone number check. Users should get the generic failure message and be able to enter these numbers.

Today the upload's catch blocks for MalformedURLException and IOException only print the stack trace. The HollyphoneException handler posts a message only when the status code is 6001, carrying the exception text. Any other failure reaches the handler as nothing. The progress dialog presumably stays up and the user never learns what happened. The handler already has a case 9000 that closes the ProgressDialog and shows a generic message, and its comment says it covers unhandled exceptions. So I route every unreported failure there: I send an empty 9000 from the two IO-related catches and from an else branch on the non-6001 statuses. The 6001 path keeps its specific text. I reword both comments to match, and I don't add a new message code. A test should check that each failure type produces exactly one user message: 6001 with its text, everything else 9000.

The phone validation regex accepts only 13x, 15x except 154, and 180 or 185–189. That rejects 14x, 17x, 19x and 181–184, which are real mobile prefixes. I widen it to accept 13, 14, 17, 18 and 19 with any third digit, and I leave the 15 clause as it is. Tests should accept numbers in each new prefix, still reject 154 and wrong lengths, and rely on the anchors so that find() only succeeds on a whole-string match.